The leaderboard in FragmentSetting crashes when the server answers without a usable body, such as an error status. Every refresh also adds the same users again, so the list fills up with duplicates. When the request fails, the user sees nothing. Loads should survive bad replies, show each user once, and tell the user when the network fails.

Right now onResponse in the leaderboard callback dismisses the progress dialog and then calls response.body().getUsers() straight away. A non-2xx reply leaves body() null, and that throws a NullPointerException. The loop copies each row into a new leaderPojo and appends it to users, but users is never emptied, so a second load doubles the list. onFailure only dismisses the dialog, so a network error is silent. I'll check body() for null first and hand off to onFailure with a retrofit2 HttpException built from the response. That way one path handles both transport errors and HTTP errors, which matches what the other screens are getting. I'll clear users before the loop.

onFailure will keep dismissing the dialog and will also show the same "Network Error, Please try again.." toast used elsewhere. The toast uses getActivity(). The sibling fragments guard against a null activity, and this fragment probably needs that guard too. A test should cover a null-body error reply (no crash, toast shown, dialog gone) and two successful loads in a row (the list has no duplicates).